Use-case tags are passed as values of ApiErrorCodeEnum. The name makes them look like API error codes, even though they only identify which use case a stream belongs to, and callers also use them on success paths. They should read as use-case keys, so the call sites say what they mean.

Right now isRegisteredForPushNotification maps the fetched FCM token through RegistrationMapper and then calls CoreUtils.wrapWithKey with ApiErrorCodeEnum.IsRegisteredForPushNotificationUseCase. The same enum is used as a tag across many use cases: failWithCodeFlow, failWithCodeAlt, failWithCode, withErrorCode and wrapCause. The constant names are already use-case names. Only the type name is misleading. I am renaming the type to UseCaseKey and keeping every constant name, so each call site changes only its qualifier. The tagging behaviour stays the same.

I prefer a plain rename to new per-use-case wrappers, because it touches only the type reference and leaves the CoreUtils helpers in the same form. Every reference has to move together, including RegistrationStateMapper, which wraps its error with the same IsRegisteredForPushNotificationUseCase key. Any switch or serialization on the enum name still needs a look. A test should confirm that the key attached to emissions and errors stays IsRegisteredForPushNotificationUseCase.